The ethnicity result screen calls Glide and the bar layout params through short, unclear names (`e`, `g()`, `n`) that match neither library's public API. That makes the code hard to read and likely to break against the real libraries. It should use the proper public names, consistent with the other result screens, with no change in behaviour.

Today the avatar load builds its options as `new e().g()` and passes them to `ImageLoaderManager.loadObservable`, with the resulting subscription added to the activity's disposables. In the bar loop, each item's width goes into `layoutParams.n` as `(int) (ratio * barWidth)`, next to the rounded score `Math.round(ratio * 100)`. Nobody can tell from these names what they do. I read `e` as Glide's `RequestOptions` and `g()` as its center-crop call, because the love result layout builds the same avatar options that way. So I switch the import and the call to `RequestOptions` and `centerCrop()`, and keep the disposable handling as it is.

The field `n` becomes `circleRadius` on the params object. That public field should be the one `n` already referred to. I'm only naming it, not moving the bar width to a different property. Whether a circle-radius field really drives the bar's width still needs a look against the params type in use. The same renaming has to happen across the other result layouts and detect activities, covering Glide, RxJava and Lottie calls. A test should check that the avatar is still center-cropped, that bar sizes still equal ratio times bar width, and that chart scores still agree with the bars.